GeneralPasswordVModel still imports the lazy helpers from the unclear `l` package and reaches its binding through `getHost()`. The rest of the view models are moving to kotlin.Lazy/LazyKt and `getViewIF()`. This one should match them so it compiles against the same base API and the password toggle keeps working.

Right now the password view model imports `Lazy` and `LazyKt` from a package named `l`. When `passwordVisible` flips, it reaches `mPasswordToggle` through `getHost().getBinding()`. It then sets `ic_password` when the password is visible and `ic_password_hint` when it is not. The sibling view models now import from `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions`. For example, `GeneralHeaderVModel` and `PageGeneralEmptyVModel` now call `getViewIF().getBinding()`. Leaving this file on the old names probably means it no longer compiles against the updated `BaseViewModel`.

I keep the toggle logic as it is and change only the two accessor calls and the two imports. The icon choice and the order of the negation stay the same. I should check that `getViewIF()` returns the same `BindingHost<AbstractPasswordBinding>` that `getHost()` did. If it does, `mPasswordToggle` resolves to the same view. The file's lazy fields, if any, probably also need checking for old `LazyKt` method names. A test should pin down that calling the toggle twice sets the drawable to `ic_password` and then back to `ic_password_hint`.